Several creature renderers, including the male pronghorn, drive their idle tail and ear sway through a sine helper in `EndMathProcedure`, a class in the mod's procedures package. A model animation reaching into gameplay procedure code for a basic trig function is an odd dependency. It ties the client-side models to a class that has nothing to do with rendering. I want the pronghorn's tail and ear motion to depend only on the standard math utilities the renderers already use for leg swing. The animation should look exactly as it does now: same rates, phases, amplitudes and head-following behaviour.

In the male pronghorn model's rotation-angle method, the left arm and right leg already use `MathHelper`, with `func_76134_b` for the limb swing. The tail roll and both ears' pitch and roll instead call `EndMathProcedure.func_76126_a`. The ear pitch also adds half the converted head pitch, and the ear yaw is half the converted head yaw. The only reason the procedures import exists in this file is those sine calls. The renderer doesn't otherwise need anything from the procedures package.

The simplest fix is to call `MathHelper.func_76126_a` at each of those sites, keep every argument and multiplier as it is, and drop the import. I'm not introducing a local sine wrapper or a new shared helper. `MathHelper` is already imported and used a few lines above, so this adds no new dependency. `MathHelper.func_76126_a` takes and returns a float, and every argument here is already a float expression. The existing `(float)` casts become redundant but harmless, so I'll leave them alone to keep the edit narrow. One thing still needs a look: whether `EndMathProcedure.func_76126_a` computes the same thing as the vanilla sine. If it differed, for example by using `Math.sin` instead of a lookup table, there could be tiny numeric differences, though nothing visible at these amplitudes of 0.1 and 0.05.

The same pattern appears in the female pronghorn, the gray four-eyed opossum, the ringtail and the Sonoran triops renderers, and they should get the identical substitution. I'll also search the project for any other remaining references to `EndMathProcedure`. It may be a candidate for removal afterwards, but that depends on whether anything outside rendering still uses it, which I haven't checked.

For verification, I'd pin down that for fixed inputs the tail roll and ear angles come out the same before and after. The ear comment should still hold: a 30° head pitch gives the head about 0.524 rad and adds about 0.262 to each ear on top of the sway. EarOne and EarTwo should also keep receiving identical values each frame, so the ears stay in step. In game, the tail should still sway while the animal stands still, since it depends only on `ageInTicks`.